When a verification code fails to send on the phone-binding screen, the countdown button is reset by hand in two places, and that reset can drift from what the button shows when a countdown ends on its own. After any send failure, the button should go back to exactly its normal end-of-countdown state, the same way as on the other phone-code screens.

Right now both the `onError` callback and the `onResponse` branch for a non-zero `getCode()` do the same things. They cancel `timer`, set it to null, give `textCode` a white background and the text "重新获取", and clear `isClicked`. That is the same block twice. It also copies what the countdown's own finish handling is probably meant to do, so any change to the finished look has to be made in several places. Setting `timer` to null also throws the countdown object away. I should check how the click handler creates or starts the timer, to be sure a later tap never depends on the old instance.

I'll move this into one private `resetCodeTimer()` that cancels the running timer and then calls `timer.onFinish()`. That reuses the timer's own end state instead of copying it. I'll do the same in the login, verification and replace-phone screens so they all act alike. I need to confirm that this screen's `onFinish` really restores the background, the text and `isClicked`. If `timer` is null, nothing is reset, so I should check that a request can't go out before the timer exists. A test should pin down both failure paths: after a network error or a non-zero code, the button reads "重新获取" and can be tapped again.